The path check in PathUtil.isSafePath lets through a path whose last component is "..", such as "/storage/emulated/0/Download/..", and a path with a single ".\" in it. Both point outside the folder they name, so the thumbnail code should refuse them the way it already refuses "./". Ordinary thumbnail paths must still pass.

Right now isSafePath rejects a path that contains "./", "../", the doubled sequence ".\.\", or "%00". A trailing ".." has no slash after it, so it matches none of these and the path is accepted. A lone ".\" (for example "..\") is also missed, because only the doubled backslash form is checked. I'll make the backslash check the single ".\", which also covers "..\", the same way "./" covers "../". I'll add an endsWith("..") test for the trailing case. A contains("..") check would be broader, but it would also reject legitimate names with two dots inside, so I'll limit it to the end. The javadoc and the warning text passed to FilesLogger.logWarn need to list the new rules.

In the shared utilities test I'll pin down both sides. A normal thumbnail path like "/storage/emulated/0/.thumbnail/thumbnail_a.jpg_1" must still pass even though it holds a dot folder. "/storage/emulated/0/Download/.." must be rejected. The class comment should mention the path check, and the test needs assertFalse imported.